The VOD media list crashes when it shows a media bucket that has no top hits. Binding such a bucket row assumes there is always a first top hit to supply the genre, year, description and poster, so an empty bucket brings down the screen. An empty bucket should still appear with its title and count. The genre and year should be hidden, the description left blank, and no poster taken from a top hit. Buckets can legitimately be empty, and one of them should not make the whole catalogue unusable.

In the bucket branch of the view-holder binding, the adapter casts the bucket's first top hit to VodMedia with getTopHitList().get(0) and then reads from it without checks. The genre comes from getMediaCategoriesString, the year from getYearString, the description from getDescriptionAndPlot and the poster from getPosterLink. When the top-hit list is empty, get(0) throws before any of those reads happen. The comment above the cast says the first top hit "must be a VodMedia", and that part still holds. What does not hold is that a first top hit always exists.

I plan to make vodMedia nullable and set it to null when the list is empty, keeping the cast only for the non-empty case. Each later use then checks for null. I'm not catching the exception or skipping the bucket, because the title and count don't depend on the top hit and should still render. An early return is also out: it would skip the push-gesture long-click listener and the poster and row-size logic further down. The genre goes through a local string that feeds both setText and the Strings.isNullOrEmpty visibility check, so a null vodMedia hides the genre view. The year check gains a null guard, so the year view goes GONE. The description is set to an empty string. posterLink becomes null.

The risky edge is the code after posterLink, which probably already handles a null link in some way. I need to check how it sizes the poster and a WRAP_CONTENT row when the link is null, so an empty bucket doesn't hit a second failure there. The tvCount block doesn't use vodMedia, so it stays as it is. The comment should say the top hit supplies these fields only when there is one.

A test should bind a MediaBucket with an empty top-hit list and confirm there is no exception. It should check that the title is set, genre and year are GONE, and the description is empty. A bucket whose first hit has categories and a year should still show both. A bucket whose first hit has an empty category string should still hide the genre.